The section list sometimes shows the same entries twice or more, for example after a refresh, or after defaults are loaded following a live reply. Also, a reply whose state is not 200 is still written to the cache, so a later cached read shows nothing useful. Sections should reflect only the latest good data, and only good replies should be cached.

Right now a live frame is parsed with parseSections and its raw bytes are then passed to saveCache no matter what the reply says. When the state is not 200, parseSections quietly does nothing, yet the bad bytes still overwrite the cache. Any later read from cache goes through that same parsing path, so it produces nothing either. The second problem is that parseSections and the default-filling code both call add on the shared sections field without resetting it. A second reply, a cache read followed by a live reply, or defaults loaded after real data all stack onto whatever entries are already there.

For the cache, I'll add a small isGoodReply check. It parses the bytes as HwAppSectionSummaryListResp and returns true only when state is 200. If parsing throws, it returns false, and saveCache runs only when the check passes. That parses the frame twice. I accept that cost because parseSections returns void, and changing its shape would reach further than needed. For duplicates, I'll assign a fresh ArrayList to sections before each fill. In parseSections that happens only inside the state==200 branch, so a bad reply leaves the current list as it is. Tests should check that a non-200 reply is not cached, that two good replies give one copy of the sections, and that defaults loaded after real data do not append to it.